API-level checks across the app compare the SDK version against bare integers such as 11, 24, 28, 29, 31 and 33. A reader cannot tell which Android release each number means. The checks should name the release they target, so the gating can be reviewed and maintained without looking up numbers.

In the forget-password binding, the alpha update on `submitButton` runs only when `getBuildSdkInt() >= 11`, with a comment saying `View.setAlpha` exists from API 11. The behaviour is right. The problem is the bare 11, which only makes sense through that comment. The same pattern shows up in the change-password and stress-setting bindings, and in the `Build.VERSION.SDK_INT` checks for 24, 28, 29, 30, 31 and 33 in the permission listeners, `RSAUtils`, `LogFormat` and elsewhere.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, N for 24, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. I'll add the `android.os.Build` import where a file lacks it. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and boundary. That includes the strict `> R` in `LogFormat`. Nothing changes at runtime. A check worth doing is that each constant's numeric value matches the literal it replaces.